The reset-password screen still binds through the old per-module generated binding for its layout, while the shared layouts it now relies on expose the views and callbacks under different names. The screen needs to work against the shared reset-password binding so that the submit action, the field error highlights and the back navigation keep working once the old binding is gone.

Right now ResetPasswordActivity holds an ActivityResetPasswordBinding from the core main module. It sets the view model, hooks confirmButton to submit the new password, and turns the vertical spacer red on passwordInput for code -10010403 or on confirmPasswordInput for -10010402. It also wires back navigation through setOnBackClick. The layout is moving to a shared binding, ResetPasswordBindingBase, where the button is submitButton, the first password field is newPasswordInput, and the back handler is set through setClickListener. The confirmation field keeps its confirmPasswordInput name. Other screens such as the social-binding activity and the email-verify binder are renaming their back-listener setters to setClickListener in the same way, so I match that convention and don't add an adapter or keep the old generated class around.

The job is a retype of the field plus renaming at each place the old names are used. The onClick bodies, the error-code switch and the finish-based back animation all stay the same. I still need to check that ResetPasswordBindingBase exposes setViewModel with a type that accepts ResetPasswordViewModel, and that the layout id used to inflate it matches. A test should tap the submit button, push both error codes and check that the right field is highlighted, and press back to confirm the activity finishes.